When I open the withdraw screen again after leaving it, the amount box is empty, but the previously typed amount is still held in the form's stored state. It could be submitted even though nothing appears on screen. The stored amount should match the empty field every time the screen opens.

Each field in WithdrawActivity writes straight into the Withdraw singleton, for example setMobile from a text watcher. That is how typed values survive leaving and returning until a successful submit clears them. The amount field, though, starts blank when the screen is built, while Withdraw.getInstance() still holds whatever amount was last typed. The visible field and the stored amount then disagree, and a submit would probably use the hidden old number.

The simplest fix is to reset the stored amount with setAmount(0.00f) during setup, after the watchers are wired and before setData() runs. That way anything setData reads sees the reset value. Restoring the old amount into the field would be the other route, but the field is meant to start empty, so I reset the stored value instead. The class comment also needs to say that the amount is the one value that does not persist. I still need to check how setData and the submit path treat an amount of 0. A test should reopen the screen after typing an amount and confirm the stored amount is 0 while the other fields are kept.